The suspend block that saves listings stores its inputs under names that don't match what they hold. The query is kept in a field called listings, and the generation value is kept in a field called timestamp. The class comment also calls that value a timestamp. This misleads anyone reading or debugging the offline-listings save path. Please rename the fields and fix the wording so they match the constructor parameters. Behaviour should not change.

SaveListingsSuspend takes a ListingQuery named query and a long named generation in its constructor. It stores them in fields called listings and timestamp. When invoked, it flushes the CacheHandle. If the offlineListings preference is on after the flush, it passes query, the item list and that long to SampleStore.storePoints. Calling the value a timestamp suggests wall-clock time, but the caller supplies a generation. Calling the query "listings" also blurs it with the items field. I'll rename the fields to query and generation so they line up with the constructor parameters. I'll also change "timestamp" to "generation" in the class comment. The copy made in m and the reads in o will use the new names.

The continuation state class for SurfaceOwner's save call has the same mismatched names, and it changes in step. Anything else that reads these public fields by name also needs updating. Other classes probably change too, and I need to search the project for reads of .listings and .timestamp on these types. I'm only renaming, not changing the type. That keeps the long going to storePoints unchanged and leaves the flush-then-check order alone. The IOException handling stays as it is. A test should check that with offlineListings on, storePoints receives the same query, items and generation passed to the constructor. It should also check that storePoints isn't called when the preference is off, and that the copy made by m keeps all four values.